The table-evaluation screen for students no longer builds after the shared table adapter and the common observe helper changed their APIs. It needs to compile again, with the score label and the table observation working exactly as before.

Today onScoreListener registers its callback through the setter-style call setMOnChangeListener on mTableAdapter. That callback writes "得分：%s" into mBottomBinding.scoreTv for every value the table reports. onResponseList observes mViewModel.mEvaluateTable through observeCommonEk and passes an empty callback under the argument name rightCalBack. Both calls follow API shapes that probably no longer exist. The adapters in the related teacher screen are moving the same way, from setMCommonListener and setItem to plain property assignment. So the table adapter most likely now exposes mOnChangeListener as a Kotlin property, and observeCommonEk most likely names that callback result.

The smallest fix is to follow the new shapes: assign the lambda to mOnChangeListener and pass the empty block as result. I won't add wrappers or compatibility setters. The other screens already use the new form, and a second way to do the same thing would only spread. The formatting stays the same, and %s still prints whatever the listener passes, whether Int, Double or String, so the value's type changing elsewhere does not matter here. I still need to check that observeCommonEk has no other required arguments. A test should confirm that a change in the table updates scoreTv with the prefixed score, and that observing mEvaluateTable still runs without errors.